The helper that the in-app-purchase bonus screen uses to wire up each bonus checkbox has a name that does not say what it does. "Bind checkbox to parent" reads as if it links state, so readers keep opening the helper to find out. I want the helper renamed to describe its actual behaviour, with all nine bonus checkboxes behaving exactly as they do now.

In bindIapViews I pass nine checkboxes, from permanentAdBonusCheckbox to rmMultCheckbox, to UiUtils.bindCheckBoxToParent. As I understand it, the helper makes a tap on the surrounding row reach the checkbox, so the whole row is a touch target. It does not bind any state. The old name suggests it does, and that misleads anyone reading the setup code. I'll rename it to UiUtils.forwardParentClicks, which names the direction of the event flow. This fits the wider cleanup I'm doing in the autobuyer code, where the Laitela handlers move from apply { setEnabled(!isEnabled) } on fields to accessor calls such as ascension().toggle(). There the goal is also call sites that say what they do. I'm keeping it a pure rename instead of folding the nine calls into a loop, so that the behaviour is plainly unchanged and the diff is easy to review.

The rename has to cover the helper's definition in UiUtils and every caller. This file's nine calls are the obvious ones, but other screens probably use the same helper, and I still need to search for them. The toggleIapBonuses and respecIAPs listeners stay as they are. Since only the name changes, compiling is the main check. A UI test should still confirm that tapping a bonus row toggles its checkbox exactly once, so a click is neither lost nor handled twice.